Replacing a value under an existing key in the engine's Dictionary fails unless the new value is a Boolean. For any other value, such as a String, setKey only logs a type-mismatch error and the old value stays. Replacing any value under an existing key should work.

In Dictionary.setKey, when the key already exists, the method looks up its index and checks the new value with `instanceof Boolean`. Any non-Boolean value takes the error branch, which logs "Error, attempt to add an Object that does not match the defined type" with m_type and never reaches the branch that sets the slot at that index. So setKey on a dictionary of strings silently leaves the old entry. The Boolean check looks like a leftover, probably from a typed use. I am widening the check to `instanceof Object` so every non-null value reaches the replace branch. I am not checking against m_type. The test builds the Dictionary with a null type, so a check against m_type would need its own rules for the untyped case.

One edge case: `null instanceof Object` is false, so setting a null value still logs the error and changes nothing. That behaviour stays as it is. The new test pushes "old" under "name", calls setKey with "new", and asserts that getKey now returns "new". That checks the non-Boolean replace path directly.